The shared list adapter and its item wrapper are reached through several different package paths across modules: binding.list, listener.list, listener.recycler and databinding.adapter. The calls for filling them also differ from file to file: setItems with wrap, fromList or wrapList. Callers should use one package and one set of names, so adapters are written the same way everywhere and can be moved or refactored without surprises.

UnivPropertyAdapter extends BaseListAdapter. It imports BaseListAdapter and ListItem from common_work.binding.list. In setProperties it fills the strip with setItems(ListItem.wrap(properties)) and then calls notifyDataSetChanged. Other callers import the same pair from listener.list, listener.recycler or databinding.adapter. They use fromList or wrapList, and they override bindData or onBind and setBinding in their holders. The adapter API has drifted, and each file has picked up its own spelling.

I am settling everything on common_work.listener.adapter, with setList and ListItem.ofList for filling, and bind plus initBinding in holders. I'll repoint every caller rather than keep shims at the old paths, so there is only one way to do it. In this file that means updating the two imports and the single call in setProperties. It still replaces all items and still redraws the whole strip with notifyDataSetChanged. An empty list should still clear the strip; I'll confirm that ofList handles an empty list. The main check is that every module compiles against the new package and names. A simple test should show that setProperties replaces the items rather than appending to them.